The earnings request in TaoKeServiceImpl can finish without notifying the caller. This happens when a network error has no message, or when the response has no body, for example on a non-2xx HTTP status. Callers are left waiting with no result. Every failure path should report an error message through the fail callback.

In myEarning, onFailure forwards t.message to fail only when it is non-null, so a throwable without a message is silently dropped. In onResponse, everything runs inside response.body()?.let, so a null body skips both success and fail. That is the normal case for non-2xx statuses in Retrofit. In both cases the caller never hears back. This probably leaves loading states hanging.

The fix is to always call fail. In onFailure I fall back to a generic "网络请求异常" when the message is null. I keep the let block so the body of the callback barely changes. For the null body I chain an elvis after the let that calls fail with "数据异常". One thing needs care: the elvis also fires if the let lambda itself evaluates to null. The lambda's last expression is the business-code branch, so I have to make sure it never yields null, or fail could fire on top of success. A test should check that a message-less throwable and a 404 with a null body each call fail exactly once, and that a successful response does not call fail.